Several test classes each repair the same leftover host state before running: they force ButterKnife's click debounce back on, and the order tests also set an ANDROID_ID and a styled toast. This setup is duplicated and easy to forget in new tests. The wanted outcome is that every shop test starts with clicks working and the host prepared, with no per-class boilerplate.

Right now CommodityDetailTest has a @Before that calls a static prepareApp(). It uses reflection to set DebouncingOnClickListener.enabled to true, and CommentActivityTest borrows that method. CartTestCase repeats the same reflection through Class.forName. OrderTestCase's prepareHost does it a third time, and it also puts an ANDROID_ID into Settings.Secure and gives Toaster a toast made with Toast.makeText. The cause is the same each time. The listener re-enables clicks with a posted runnable, and a looper reset in an earlier test can drop that runnable, so every bound click afterwards gets swallowed. A test class that lacks the fix fails depending on which tests ran before it.

All these classes extend ShopTestCase, so I'm probably moving the setup there, in a change not covered here, and deleting the copies along with their now-unused imports (Field, Before, DebouncingOnClickListener, Toaster, RuntimeEnvironment). I still need to confirm that ShopTestCase's setup runs before each subclass's own @Before, and that setting ANDROID_ID and the toast for every test does not upset tests that don't expect them. A useful check is to run CommodityDetailTest right after a test that resets the looper and confirm its clicks still register.